The test helper that waits on the main looper only drains work that is already due. It never moves the looper's clock forward, so views are never laid out and lists never report what they show. Tests that check rows drawn in a list then cannot wait for that state. A waiting helper is wanted that lets time pass, so these activity tests can check what a list displays.

Today idleUntil loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms on the real thread. Plain idle() runs only tasks that are due now. Anything posted with a delay stays queued, including layout and the list's scroll and child updates, because the looper's clock never moves. The new TweetListActivity test needs to see which rows a ListView shows, find row views by their text and click them, so that state has to actually happen.

I'm adding a sibling, drawUntil, that calls idleFor(Duration.ofMillis(20)) so each pass moves the clock on as well. I'm keeping it separate and leaving idleUntil's behaviour alone, because advancing time in every existing caller could fire delayed work they don't expect. The loop bound, the sleep and the "timed out" failure stay the same, and the java.time.Duration import is needed. A test should pin down that rows in the menu-switched lists show up within the limit.